In MessageUtils, toXmppMessage names its local Message "toSend", but the method builds an incoming message from JSON. Nothing is being sent, so the name misleads anyone reading it. Renaming it to reflect what it holds should leave behaviour unchanged: the same properties, body and sender come from the same JSON keys.

toXmppMessage builds a new Message from a JSONObject. It sets "username" from "u" and "i" from "i". It adds empty "v" and "d" properties when those keys are present. It copies "vc" and "r" when present, takes the body from optString("t"), sets the sender from "de", and returns the message. The local is called toSend, which suggests an outgoing message. A message with a from field filled in from JSON reads more like one being received. I'll rename it to the plain "message". The method already has an obj parameter and nothing else named message, so there is no clash.

This is a naming-only change in one method. Behaviour stays the same: the same keys, the same has/optString choices, and the same JSONException when "u", "i" or "de" is missing. It sits alongside similar naming cleanups elsewhere, such as the notification parameters and the adapter's playing flag, but nothing outside this method depends on a local name. A test could check that a JSON object with and without "v", "vc", "d" and "r" produces the same properties, body and from as before.